The Welvorix send callbacks reach the native layer and file paths through several different routes. FileMoveSendTask uses WelvorixBridge.client with owner.sessionId, and it uses owner.pathResolver for paths. Other callbacks use Services.packetSender with connectionId, or WelvorixNative.instance with welvorixHandle. Room lookup goes through getRoomLogic. These callbacks should all reach the native sender, session handle, current room and path helpers through one consistent set of accessors. That way behaviour does not depend on which callback sends, and the scattered accessors can be retired.

FileMoveSendTask does four things today. It notifies the room listener through owner.getRoomLogic(). It builds a temporary key of the form userId_fileId. It resolves the old and new paths through owner.pathResolver, using getTimePath and getParamPathWithName. Then it moves the file and sends the file packet through WelvorixBridge.client with owner.sessionId. If the move fails, the exception skips the send. Sibling callbacks such as DeletePacketCallback, QuestionnaireAnswerSendCallback and SendImageTask each use their own mix of bridge, services and JNI singletons. That is the inconsistency I want to remove.

I will align this task with the siblings. Room lookup moves to getCurrentRoomLogic(). The packet goes through AppUtils.welvorixNative with owner.welvorixHandle, the same accessor the other callbacks are switching to. Path resolution moves to CommonVariable.getInstance(), using getTimePath and getParamPath. I am choosing the shared singleton over keeping pathResolver on the owner so that path construction lives in one place. I still need to confirm that getParamPath builds the same path from roomId, postId and fileName that getParamPathWithName did. If it differs, the moved file lands somewhere the UI won't look. I also need to confirm that welvorixHandle refers to the same session sessionId did.

The move-then-send ordering, the null-chatLog guard and the catch-and-print behaviour stay as they are. Other users of getRoomLogic, sessionId and pathResolver probably need the same treatment. A test should check three things: the file ends at the expected new path, a failed move sends no packet, and the packet goes out with the owner's handle and targetId.